The zip compression method is passed around as bare integers: 8 for deflated and 0 for stored. This happens in BindingWin32, in ZipEngine and in the tests and examples that build installer archives. A reader has to know the zip spec or trust a comment to see what each number means. The calls should name the method they pick, so the intent is plain and easy to check.

Today BindingWin32.zipTo calls zipLayer.zipFileForcedArchPathNoChecking with a literal 8 for both the large and the small icon. ZipEngine uses 8 as its default in FailedZipAttempt, in zipDir and in zipFile(String). It tests compressionMethod == 0 for the stored branch. The meaning lives only in comments such as "8 = deflated" and "method 0". The zip entry class we already use, com.zerog.util.zip.ZipEntry, exposes DEFLATED and STORED. I can refer to those instead of adding a new constants holder or an enum. An enum would force a change to every method signature that takes an int.

This is purely a rename of literals. Values, signatures and behaviour stay the same. The note that non-STORED methods are never applied to the entry stays true, and I'm not touching that here. BindingWin32 needs the ZipEntry import. The callers in MakeExecutableTest, InstallActionsTest, ZipEngineTest and the Install example switch to the named constants the same way. The existing tests exercise both the stored and the deflated paths, so they should still pass unchanged in meaning.